BlockCoroutine builds against placeholder types that do not exist in the project. These are RestrictedSuspendContinuation, LambdaTypes and the bare Function1 and ResultKt references. Point it at the real Kotlin coroutine runtime so it compiles and behaves like the other coroutine classes being moved the same way.

BlockCoroutine currently extends RestrictedSuspendContinuation and checks its block's arity through LambdaTypes.asFunctionOfArity(1, function1). It also uses Function1, ResultKt and Continuation with no imports, so they probably don't resolve to anything real. The state machine is fine. It sets label to 1, rethrows a failed result, checks arity, then invokes block with itself. The breakage is purely in the names it builds against. The companion CoroutineBlock is moving to ContinuationImpl, ResultKt.throwOnFailure and TypeIntrinsics.beforeCheckcastToFunctionOfArity, so I'll mirror that here.

For a restricted suspension the matching base is RestrictedContinuationImpl, not ContinuationImpl, so I keep the restricted semantics. TypeIntrinsics takes the function first and the arity second, which is the reverse of the old helper, so I have to swap the arguments. Arity stays 1. I'll add imports for Function1, ResultKt, Continuation, RestrictedContinuationImpl and TypeIntrinsics. I still need to check the constructor's super call against RestrictedContinuationImpl's signature. A test should confirm that the block is invoked once and its value returned, and that a second resume hits the case-1 branch.